Images in the full-screen media viewer and in the scrolling image pages of the feed are plain, non-zoomable images. Users should be able to pinch to zoom and pan a picture, while a one-finger swipe on a picture that is not zoomed in still turns the page.

Right now the media viewer's `image` and `ScrollingImagePage` render with Coil's `AsyncImage`, so a pinch does nothing. A `ZoomableImage` already exists in the media code, but no screen uses it. Its default `contentScale` is the unclear `d1.j_2.b`, which I will replace with `ContentScale.Fit`. That same file also defines `ZoomableBasicGifPlayer`, and only for that reason it imports `gif.BasicGifPlayer`. I am moving the GIF wrapper into the GIF player file, next to `BasicGifPlayer`, with the same signature and the same rule that the caller's modifier sizes the content inside the zoom area. The media file then no longer reaches into the GIF code. I am not copying the GIF code into the media side or duplicating the wrapper. `ZoomableImage` will pass its state to `Zoomable` as `state`, while the moved GIF wrapper still passes it as `zoomableState`. I still need to check which name `Zoomable` takes now.

Both screens switch to `ZoomableImage`. They keep `fillMaxSize()`, and in the viewer they also keep the `media_viewer_page_$page` test tag, so the modifier lands on the image inside the zoom area. The viewer test should pinch page 1 apart around its centre and assert that the page's left edge moves past -100 in root coordinates. After that, closing the viewer should still navigate up.